The request helpers for device reporting, user cards, card detail, terminal info, QR code and QR service still use the SDK's own network, JSON and Base64 wrapper types. The shared POST request builder and other SDK code now use Volley, Gson and the common utilities, so this class no longer fits with them and the build breaks. Callers should be able to pass standard Volley listeners to these helpers. When the device is offline, they should get a standard Volley no-connection error. The outgoing requests, parameters and encodings must stay the same.

Every public helper here follows the same pattern. It checks connectivity with NetworkChecker. If the device is offline, it calls the caller's Response2.ErrorListener with a bare RequestError. If it is online, it builds a parameter map, encodes it, gets a SignedRequest from JsonPostRequest.create and adds it to the RequestQueueManager queue. fetchTerminalInfo and requestQrCode also serialise TerminalInfo through a JsonCodec held in terminalCipher, AES-encrypt the result with the supplied key and Base64-encode it through Base64Util with NO_WRAP.

The trigger is that JsonPostRequest has already moved to Volley. Its create method now takes Response.Listener and Response.ErrorListener and returns a Volley Request<R>. Its header tuples use first and second. This class still passes Response2 listeners and assigns the result to SignedRequest, so it no longer lines up with the builder. Other SDK code has moved the same way: SdkUtils uses Base64Codec.encode with Base64.NO_WRAP and imports VolleyError, and BwtJsObj uses Gson and NetworkUtils from the utils package. This file is one of the remaining holdouts.

I could keep the Response2 signatures and adapt them to Volley listeners inside each method. That would add a translation layer on every call. Callers would also keep a second set of listener types that nothing else in the SDK uses. The builder has already committed to Volley, so the direct route is better. The public signatures take Response.Listener<T> and Response.ErrorListener, each request is held as Request<T>, and connectivity goes through NetworkUtils.isConnected. For the offline branch, Volley's NoConnectionError is the natural replacement for RequestError, because it tells error handlers exactly why the request never left the device.

Several behaviours must carry over unchanged. The null check on errorListener stays, so a caller passing null while offline still gets no callback and no exception. When offline, no request is ever queued. The URLs, parameter keys, header signing calls and the odd requestQrCode path all stay as they are. That path passes userId as the body and builds its signature from userId, cardId and serviceScope. terminalCipher changes type to Gson, and it is still assigned from SdkConstants.crypto. I need to confirm that field is actually typed as Gson now; if it is not, this line will not compile. Gson's toJson on TerminalInfo should produce the same JSON the old codec did. I should check that against the TerminalInfo fields, because a different field order or null handling would change the encrypted payload. Base64Codec.encode gets the same NO_WRAP flag, so the output text should match.

The signature change ripples outward. Every caller of these six methods has to pass Volley listeners. That probably includes the auth and QR code managers that SdkUtils and related classes now import from this package. They also need to handle VolleyError instead of the old error type, and anything that checked for RequestError should now look for NoConnectionError. I still need to go through those call sites, and to make sure NetworkUtils.isConnected accepts a Context as NetworkChecker did.

A test should pin down the offline branch. With connectivity mocked off, each method calls the error listener exactly once with a NoConnectionError, adds nothing to the queue, and does not throw when the error listener is null. With connectivity mocked on, each method should queue one Request, aimed at the expected URL, with the same encoded body as before. A fixed TerminalInfo and key should produce the same terminal_info string as the previous implementation, so the serialiser swap cannot silently change what the server receives.